In the text-ellipsizing width loop, two local names hurt readability. `byteLen` holds half the CJK character width, not a byte length, and `tempchar` is a vague name for the text's characters. Rename them so the width arithmetic reads honestly, with behaviour unchanged.

The loop walks the text's characters and adds to `currentMaxLen`. A character in the 0x4e00–0x9fa5 range adds `chineseCharWidth`, and any other character adds `chineseCharWidth / 2`. That half value is stored in `byteLen`. The name suggests a byte count, which it is not, since it is a width. So I'll call it `halfWidth`, which says exactly what it is. `tempchar` is just the char array of `text`, so `chars` is enough. I'm not changing the loop bound, the range check, the integer division (an odd `chineseCharWidth` still truncates) or the `currentMaxLen > maxWidth` comparison.

Both names are method locals, so nothing outside this method is affected. The same cleanup is going through other utilities, such as `resoType` to `resType` and `t` to `cm`, so the naming stays consistent across them. Tests need no new cases. Existing behaviour for mixed CJK and ASCII text truncated at `maxWidth` should come out identical.